Liking or unliking a game in the Memes tab is not reliably reflected across screens, and when the server rejects a like, the screen has nothing trustworthy to roll back to. The like state should live in one shared place and be changed only by answers the server confirms. Screens should learn each outcome so they can refresh or undo, and show the existing error toast on failure.

Today the error path in TournamentResultHandler reads `dorreRaViewModel.state.value` and casts it to a `Map<String, Boolean>`, which fails at runtime if the state has any other shape. It then writes the old flag back through `setFlag`. `BaseViewModel` already holds `gameFavoriteMapFlow` and `setGameFavorite`, and MemeItemsContent reads a liked map ahead of `challenge.isLiked`. So I move the like call into `BaseViewModel` as `setGameLiked(gameId, isLiked)`. It calls `svgRepository.likeDorreRa(gameId, !isLiked)`, treats a thrown exception or a missing or false `success` as failure, and calls `setGameFavorite` only on success. I considered writing the map optimistically and reverting on error, but then the handler's rollback, which reads `gameFavoriteMap[key] ?: defaultValue`, would read back the optimistic value and restore nothing.

Each call publishes two results. `gameLikedLiveData` carries a `GameLike` code: -1 for failure, 0 for an unlike, 1 for a like. `likeResult` carries `SuccessState(!isLiked)` or `ErrorState`, and the handler now takes `UiState<Boolean>` to match. The `belbeZoState` and `isTutorialShown` flags probably need the same shared home so the tab and tutorial behave consistently. The fragments that call the old like path still need a look. A test should pin down that a success flips the map entry and emits 1 or 0, and that a failure or exception leaves the map alone and emits -1 and an error.